ClassReferenceImpl decides equality and hashing through an unclear helper, f_2.a, that readers cannot interpret. The comparison should be expressed in plain, recognisable Kotlin so its meaning is obvious, while equal references still always hash alike.

Today equals compares f_2.a(jClass.kotlin) for both sides, and hashCode hashes the same value. The comment says that shared path is what keeps hashing consistent with equality. The trouble is that the name says nothing about what is compared. As far as I can tell it reduces a KClass to its boxed Java class, so a primitive and its wrapper count as the same reference. The standard javaObjectType property says exactly that, so I'll call it directly and drop the import. f_2, through f_2.i rather than f_2.a, is being dropped from other call sites too, such as ImageSizeUpdater and the clipboard service. Whether anything else still uses f_2 needs a separate look.

The key point is that equals and hashCode must use the same expression, or the HashMap contract breaks. That is why I'll also update the comment. I'm keeping the ClassReferenceImpl type check as it is. A test should pin down three things. First, a reference built from int's primitive class equals one built from Integer, and both have the same hashCode. Second, unrelated classes compare unequal. Third, a non-ClassReferenceImpl argument returns false.